The composable content lambdas for the panes and the pull-to-refresh feed are built through an in-project wrapper, `ComposableLambdas.remember` in some places and `ComposableLambdas.composableLambda` in others. They should be built with the Compose runtime's own remembered-lambda entry point instead, the same way the compiler emits them. Each lambda must keep its existing stable key so it keeps its identity across recompositions. The goal is one consistent, runtime-backed way of creating these lambdas across all screens, so behaviour does not hinge on a custom helper whose semantics may drift from the runtime's.

Today every content slot passed into `Panes.adaptivePane` and `PullRefresh.pullToRefreshBox` is built through a `ComposableLambdas` helper that takes a key, the lambda instance and the composer. In this class that happens in the mode-3 pane, the alternate-style pane and the feed refresh box, and the helper is called `remember` here. Related classes use the same wrapper under the name `composableLambda`. Each call uses a fixed integer key, for example 760212029 for the title and 1554516076 for the actions. That key is what lets the title, actions and body keep their identity between recompositions, as the existing comment says.

The wrapper hides which runtime behaviour is in play, and its two names suggest it has already drifted. I want to go directly to `ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed)`. That is the runtime function that remembers the lambda under the key, updates the block in place, and tracks it for recomposition. I pass `true` for tracked, because these lambdas read state such as scrollState, listState and contentState, and changes to that state have to invalidate them. I pass 54 for changed, the conventional value for this call site. Routing the wrapper itself to the runtime would also work, but it would keep an unnecessary layer and the name inconsistency. Calling the runtime at each site matches what other screens are switching to at the same time.

Every key must stay exactly as it is. If a key changes, the remembered slot changes position, which drops state held inside the lambda and can trigger needless recomposition. The lambda instances themselves do not change: TitleContent with mode 4 or 6, ActionsContent, ActionsRow, PaneBody, PaneListBody and FeedContent keep their captured arguments. The trailing `$changed` and default masks on the outer calls (224688, 0 and 1572864, 56) describe the outer call's parameters, not how the lambdas are built, so they stay untouched.

Beyond this class, I need an import of `ComposableLambdaKt` here and in each sibling file: CommentListContent, ComposeLambda7 and ItemContentLambda. Their call sites get the same replacement. Once every caller has moved, I should check whether the `ComposableLambdas` helper has any users left and whether it can be deleted. Any remaining users would also need a look.

For testing, I would compose the mode-3 pane, trigger a recomposition with unchanged inputs, and assert that the title, actions and body slots are the same instances as before. I would then change scrollState and check that the title recomposes, which confirms tracking is on. In the refresh box, FeedContent should keep its state across a refresh toggle. Comparing composition slot-table groups before and after the switch would help confirm that the keys still map to the same groups.